In the configuration validation loop, the local variable that holds each cast Configuration element is named `cfgp`, which is cryptic and hard to read. It should have a descriptive name so the code is easier to follow. Behaviour and exception messages must stay exactly the same.

Each element in the loop is cast to Configuration and stored in a local called `cfgp`. Its code is then checked for null or empty, and after that its value, and an IllegaParameterException is thrown with a fixed message for either. The name `cfgp` is unclear and says nothing about what it holds. That is all that is wrong here, so this is a pure rename to `configuration`, which matches the type. The new name can only collide with another local or field of that name in the enclosing scope, and I still need to check the surrounding method for that. It will not collide with the class name Configuration, because Java keeps type and variable names apart and case differs anyway.

The cast, the conditions, and the message strings stay the same. That includes the existing ClassCastException behaviour that the comment describes, so the comment needs no change. Existing tests of the empty-code and empty-value paths, checking the exception type and message, should pass unchanged. No new test is needed for a rename.